MainActivity registers and unregisters its push receiver through an unreadable helper, b.m.a.a_2, whose purpose is unclear to anyone reading it. The local push broadcast should keep working as it does now, with the registration code readable and maintainable.

Right now onCreate creates a PushReceiver and hands it to b.m.a.a_2.a(this).a(...) with an IntentFilter for "com.valdelia.hazemonitor.RECIEVE_PUSH". onDestroy removes it with a one-argument overload of the same call. The two calls differ only by overload, which hides whether each one registers, unregisters or sends. In context it is probably the local broadcast manager. The service side sends on this channel through the same helper, so both ends need to move together. I'll switch to androidx LocalBroadcastManager.getInstance(...) and use registerReceiver and unregisterReceiver here, with sendBroadcast in HazeWatcherService. The androidx dependency needs checking in the build. The misspelled action string stays as it is, because the sender and the widget match on it exactly.

The unregister in onDestroy must still run before super.onDestroy() and must use the same pushReceiver instance. The test in MainActivityTest should send the push through LocalBroadcastManager. It should check that a "psi_reading" broadcast refreshes txtPsiValue, and that a broadcast carrying only "update_widget" leaves the display unchanged.